When a user leaves the sign-in screen while a login, code send, or code verification is still in flight, the app treats the interrupted request as a failed login. It records failure analytics and may touch error state for an attempt that simply got abandoned. Abandoned attempts should end quietly, so login-failure metrics count only real failures.

In AuthViewModel each auth flow runs in a coroutine launched from viewModelScope. It wraps the network work in a try with a catch on Exception. That catch tracks "auth_login_failed" and updates error state, and in the first flow it also guards against zombie attempts superseded by a newer one. When the screen goes away, viewModelScope is cancelled. The suspended call then throws CancellationException, which is an Exception, so the generic handler takes it. Cancellation gets logged as a login failure, and the coroutine swallows its own cancellation instead of letting it propagate.

I'm adding a catch for CancellationException ahead of the generic one in all three flows, and it rethrows. This keeps structured cancellation intact and bypasses the analytics and state updates. I'm not checking isActive inside the existing catch, because a dedicated rethrow is clearer and can't be forgotten on a later edit. The import is needed. A test should cancel the scope mid-request and assert that no failure event is tracked, no error state is set, and NavigateHome is not emitted. It should also check that a real exception is still reported.